TipDialog2 refers to its resources through separate nested-class imports: R$style, R$layout, R$id and R$string from the modulewifitool package. The other dialogs in the project are being moved to the ordinary generated R class. Once that happens, this dialog is the odd one out, and it may not compile against the normal resource setup. It should use the standard R.style, R.layout, R.id and R.string references. Behaviour must stay exactly the same: the same theme, layout, tip text chosen by tipFlags, blank-line separator and dismiss button.

TipDialog2 imports four classes: R$id, R$layout, R$string and R$style from com.huawei.acceptance.modulewifitool. The code uses them in several places. The constructors pass R$style.dialog as the theme. onCreate inflates R$layout.view_dialog_tip and looks up txtTip and konw_tv through R$id. It also reads acceptance_wifi_open_tip and acceptance_wifi_android_p_tip through R$string. Names with a dollar sign are not how the generated R class's nested members are normally written in Java source, and it is unclear they resolve here. The companion TipDialog in libcommon and the new dialogs there already import a single R and use R.style and R.layout, so this file should match them.

The fix is mechanical. I replace the four imports with one import of com.huawei.acceptance.modulewifitool.R and rewrite each reference as R.style.dialog, R.layout.view_dialog_tip, R.id.txtTip, R.id.konw_tv and the two R.string entries. I keep the modulewifitool package and do not switch to libcommon's R. The layout and the strings probably live in this module, and pointing at the other module's R could pick up different ids or fail. The logic stays as it is: bit 0x01 adds the Wi-Fi open tip, bit 0x02 adds the Android P tip, and a blank line goes between them when both are set. Canceled-on-touch-outside stays false, and the button still closes the dialog.

Other files in the module probably use the same R$ form and still need a look, so the module builds consistently. A test should pin down the text for each flag combination. With 0x01 only it shows the open tip, with 0x02 only the Android P tip, and with both the two tips separated by a blank line. The test should also check that the dialog inflates with the dialog theme without a missing-resource error.